The native ad listeners only accept the downloaded-videos gallery screen, so the image pager screen cannot use them and needs its own near-identical copies to show its Google native ad or fall back to the Facebook layout. Both screens should share one pair of listeners, so the ad behaviour is defined once and stays consistent.

Today NativeAdLoadedListener holds an O_DownloadedActivity and reaches into its public fields. The fields it uses are googleAdFrame and the layout inflater, plus the fb ad layout and text it hides. NativeAdFailedListener does the same. O_Downloded_image_Activity therefore relies on a separate ImageNativeAdLoadedListener and ImageNativeAdFailedListener pair. The gallery and the image pager use the same three view ids for these ads, so the duplication comes only from the activity type. I could make both activities extend a shared base class, but that is invasive. Instead I'll add a small AdScreen holder in saved.media. It is built from any Activity, looks up native_banner_ad_layout_facebook, text_view_facebook_native_banner and frame_layout_google, and exposes getLayoutInflater. Both listeners then take a plain Activity and wrap it in an AdScreen.

The views are looked up once, in the constructor. That means the listener has to be created after setContentView, or the fields will be null. The image activity switches to the shared listeners, and the old Image* listeners probably get deleted. The O_DownloadedActivity call site and any leftover fields on it still need a look. A test should check that, on both screens, a loaded ad hides the Facebook layout and text and fills the Google frame, and that a failed load makes all three visible.